Views with a text size in the station style can't have that size applied to a plain TextView; only the framework's custom text view supports it. Any TextView should accept a font size in sp. A missing value should leave the view as it is. Java-facing callers should also see a clearly named binding class.

Right now the only text-size binding is AimTextView.setTextSizeSp. It turns a null size into 0f, so a missing style value collapses the text. A plain TextView has no text-size binding. I'll add a TextView extension, setFontSize, that takes a nullable Float in sp and returns early on null. That is a deliberate change from the 0f fallback, and it matches the new colour adapters, which ignore null. I'm leaving AimTextView.setTextSizeSp as it is for existing callers.

Layouts and style mappings probably use different names, so setTextSize(Float?) and bindFontSize forward to setFontSize. Kotlin prefers a member over an extension for the same signature, but TextView's own setTextSize takes a non-null float. I'll check that callers passing a nullable resolve to the extension. I'm also adding @file:JvmName("TextViewBindings"), like the sibling binding files, so Java and binding code see a stable class name. Tests should check that null leaves the size unchanged and that a value is applied in sp.